When a drop tank is loaded into the F-15C's upgrade slot, it should hold reserve fuel. That fuel should be drawn from the coal placed in the boiler. In flight, the tank should be burned before any coal still sitting in the boiler. The status output should show the tank's reserve percentage, so players can see their range being extended.

Right now a drop tank in upgrade slot 2 gets listed like any other upgrade item. It holds no reserve and plays no part in fuel consumption. The wanted behaviour has two halves. While parked, coal in the boiler tops up the drop tank. In flight, the tank's reserve is spent first and the boiler coal waits. The status line for the tank has to grow a "| Reserve fuel: N%" suffix. The existing fuel bar text, apparently "[bar 5/13]" after loading three coal, should still appear on that line. I will need to look at where the fighter handles fuel burn each tick and where the status lines are built.

For the test, the scenario is: give the item, place and ride it, load the tank, load 3 coal, then check status. Before throttling, reserve should read 40% and the bar should read 5/13. After throttle 1 and 10 ticks, reserve should be 80% with one coal left in boiler slot 4. That pins the fill rate and shows the transfer took coal. After 200 more ticks, reserve should sit strictly between 60% and 80%, and boiler slot 4 should still hold exactly 1 Coal. That proves the tank drains first. I keep the in-flight check as a range so it doesn't depend on the exact burn rate.